The wallet management screen looks up its wallet list container by a camelCase view id. The other screens and dialogs in this pass use snake_case ids. The screen should use the snake_case id so its id naming matches the rest, and the wallet list should keep rebuilding and showing rows as it does now.

In updateWalletList the screen finds the container with findViewById at three points. It does it once to call removeAllViews, so a reload from event 1011 does not duplicate rows. It does it again as the parent passed when inflating each dialog_wallet_list_item, used only for layout params because attachToRoot is false. It does it a third time to addView each row at the end of the loop. All three look up R.id.walletList. The dialogs being reworked alongside, like CoinAddressSetDefaultDialog and CoinAddressOperateDialog, move to snake_case ids such as tv_title and btn_confirm, so this container should become wallet_list.

I'm changing only the three references and leaving the row logic and the per-row ids like walletName alone. The layout's id has to be renamed to wallet_list too, otherwise this won't compile. I still need to check whether anything else refers to walletList. A test should open the screen, trigger a reload, and check that each wallet appears exactly once in wallet_list.